In the search test, tapping the list's "more" footer returns straight away. The test then asserts on rows while that load is still running, and the rows fill off the UI thread before the load ends, so the test can flake. Other list tests repeat their own copies of the tap-and-wait logic. I want every footer "load more" step in the tests to tap the footer and then wait for the load to finish, the same way in each test.

Right now `SearchTest.footer` only builds the last adapter view, and callers click it. SearchTest clicks it and then only waits for the row count. AnswerTest clicks it and then waits on its own `footerText` helper until the footer shows `app_list_footer_more` again. HomePageTest has a private `pullUp` that does the click and the wait. Waiting on rows alone is not enough: the rows can fill before the load has ended, so the next step or test could run during a load still in progress. The footer text returning to "more" is the signal that the load really is finished.

I'll move a single static `pullUp(ListView)` into SearchTest, next to `rows` and `title`, which AnswerTest already imports statically. HomePageTest drops its private copy and imports it. AnswerTest replaces its click-and-wait blocks with it and deletes `footerText`. `footer` goes away. SearchTest uses an anonymous Callable, as the rest of that file seems to. The wait reads the same footer TextView instance that was clicked. Callers still keep their `waitForRows` checks after `pullUp`. Where no new rows come, the row count is asserted after the wait.